The game list dialog's listeners are hard to read. The dialog keeps its connection object in a field called `server` even though its type is `Client`. The delete handler uses one-letter locals such as `a` and `b`, and it reuses `ref` for the renumbered line, while the same name elsewhere means a game reference. I want these names to say what they hold, in both the mouse and key listeners and in the frame itself. Behaviour must not change: examine, import, delete and close should work exactly as they do now.

GameListMouseListener reaches the connection through `dialog.server`, and the frame declares that field as `Client server`. It uses the field to send IMPORT and DELETE commands. In the delete branch, `a` is the selected list index. It is used to remove the line, to start the renumber loop, to go out in "DELETE " + a, and, after being clamped to the last item, to restore the selection. `b` is the leading number parsed by OptionCodes.parseIntOrMinusOne. `ref` is that number minus one joined to the rest of the line. That same name `ref` earlier in the handler means the game reference sent with IMPORT, so a reader can easily mix the two up.

This is a pure rename. I will call the field `client`, to match its type and the constructor argument. `a` becomes `index`, `b` becomes `number`, and the rebuilt line becomes `renumbered`. Because the field is package-visible and read from other classes, GameListFrame has to change with it. That covers the field, the constructor parameter, the Messages.get(client.language, ...) lookups, and the LIBRARY check against client.userName. This file has a comment asking to be kept in step with GameListKeyListener, so I rename the same locals there too. While I am in the frame, the listener locals `dml` and `dkl` become `mouseListener` and `keyListener`. Other places that read `.server` on this frame probably still need a search, because they would stop compiling.

The logic must stay exactly as it is. DELETE still sends the list index, not the number shown on the line. An unparsable number still becomes -2. Deleting the last line still selects the new last line, and an emptied list selects nothing. A test should pin these down: deleting a middle entry renumbers every later line and selects the line that moved into the gap, and the command strings for IMPORT, with and without a side, and for DELETE are unchanged.